The validation check in PolicyPanel compares the confirm-dialog result against the bare number 0, and the login panel uses literal setting-key strings. These magic values make the code harder to read and easy to get wrong. Use the named library constants instead, with behaviour unchanged.

When some fields are invalid, the validation method sets mInvalidDialogShown and shows a yes/no warning dialog that lists mInvalidFields. It then returns whether the result equals 0, and a comment explains that 0 means YES_OPTION. The behaviour is correct. The problem is the literal: a reader has to trust the comment. Comparing against JOptionPane.YES_OPTION says the same thing directly, so the comment can drop the line about 0. Behaviour stays the same: "Yes" proceeds, while "No" or closing the dialog returns false. When the dialog is not shown, the method still returns isValid.

The same cleanup applies elsewhere. The login panel reads and saves "gplay_username" and "gplay_device_id" as raw strings. That probably means ConfigProps gains named key constants holding those same strings, so saved settings still load. Any other callers that use those keys still need a look. A test should pin down three results: YES returns true, NO returns false, and a closed dialog returns false.